The GraphQLOpenGraphAction model cannot be flattened from outside the class. Its flattener needs the action types and the linked node, but those getters are private. Flattening should write both values, so they survive a round trip through the flat buffer format.

In GraphQLOpenGraphAction, getActionTypes reads a string list from slot 1 and returns it as is, with no absent-value mapping. getNode reads a GraphQLNode from slot 5 and returns null when it gets GraphQLNode.DEFAULT_INSTANCE. Both are private. The flattener is a separate class, GraphQLOpenGraphActionFlattener. It should write the tags offset from the action types and the object offset from the node, and it cannot do that while these getters are private. I'm making both public, as I'm doing for the comparable getters on GraphQLExternalUrl, GraphQLProductItem and GraphQLFeedbackContext. I'm not choosing package-private, because I'd first have to confirm the flattener shares the model's package, and a different access level here would make this model the odd one out. Moving flattening back into the model would be a larger change than the problem needs.

The getter bodies stay as they are. A missing node still comes back as null, so I still need to check that ModelHelper.flatten accepts null. The flattener's own comment says slot 0 is never written and tags start at slot 1, which matches the slot getActionTypes reads. A test should flatten an action that has action types and a node, read it back, and check that both match. It should also flatten one with no node and check that it doesn't fail.